ChartGenerator is full of explicit casts that no longer do anything. In places the code already relies on `f_objData.elementAt(i)` returning a `float[]` and on `m_objColorVector.get(i)` returning a `Color` without any cast, yet many other reads still wrap the same calls in `(float[])` and `(Color)`. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether the collections are raw somewhere. Clean up the chart generators, and the few related classes that have the same pattern, so that the warnings go away. Drawing behaviour must stay exactly the same.

Throughout the chart-drawing methods, ChartGenerator reads samples and per-point colours with explicit casts. Examples are `(float[]) f_objData.elementAt(l_nIndex)` in the candle, bar and histogram paths, and `(Color) m_objColorVector.get(i)` wherever a per-point colour overrides the trend colours. Other lines in the same methods already index `f_objData.elementAt(l_nIndex)[0]` directly. A sibling class does the same with `f_objData.elementAt( ( i - 1 ) )[ f_nVectorIndex ]`. So `f_objData` must already have `float[]` as its element type, and `m_objColorVector.get` must already return `Color`. That makes every cast in these reads redundant. They add nothing except warnings and the suggestion that the collections might be raw.

The fix is to drop the casts and leave every expression otherwise untouched. I considered going further: rewriting the loops, pulling out the repeated `GetValue(...) - f_nMin` arithmetic, or changing `Vector` to `List`. That would mix a behavioural refactor into what should be a mechanical cleanup. It would also make the colour-override code harder to review. Those blocks write the per-point colour into `m_objUpTrendColor` and `m_objDownTrendColor`, and their comments say the value persists after the call. That side effect needs its own discussion, so I'm leaving it exactly as it is.

Semantics are my main worry. A cast to the static type already returned compiles to nothing, so removing it changes neither results nor exceptions. The only way this could go wrong is if one of these fields were declared raw or with a wider type in some overload. In that case removing the cast would simply fail to compile rather than change behaviour quietly, so the compiler is my check. I still need to confirm the declarations of `f_objData` in each method signature, and of `m_objColorVector`, because the parameter may differ between the candle, bar and histogram methods. Indices like `l_nIndex - 1`, `i - 1`, `l_nCount` and the `i > 0` branches stay exactly as they are. So do the `1e-11F` missing-value sentinel checks.

The same pattern exists elsewhere, and I'll sweep it in the same pass. ChartGenerator1 has identical `float[]` and `Color` casts. CYAxis casts `createGraphics()` to `Graphics2D`, which `BufferedImage.createGraphics()` already returns. The `(BufferedImage) this.createImage(...)` cast there is still needed and stays. In CYAxis, the `(Indicator)` cast on `m_objIndicatorConfigListVector.elementAt` can go only if that vector is typed as holding `Indicator`. I need to check its declaration on the plotter before removing it; the compiler will tell me if it isn't. PerformanceSpread casts `Integer.valueOf(...)` to `Integer`. It also casts lookups on `m_objKeyAndSymbolStoreHash` to `String`, which is fine provided that map's value type is `String`. Other files probably have similar leftovers; a compiler lint pass for redundant casts should find them.

I'm deliberately not touching raw types that show up nearby, such as the `Vector l_objIndicatorVector` local in CYAxis. Generifying those would need `getIndicatorVector()` to declare its element type, and that is a separate change with its own risk.

For testing, the key property is that nothing visible changes. A rendering test would draw candle, bar, line and histogram charts from a fixed data set, with and without a colour vector. It would then compare pixels, or the sequence of Graphics calls, against a baseline captured beforehand. The data set should include leading `1e-11F` samples and dense data where several points fall in one pixel column, so that the column-replacement paths run. It should also confirm that the trend-colour fields hold the same values after the call as they do today. Beyond that, a clean build with redundant-cast warnings enabled is the real acceptance check.